ServiceNameType's equals and hashCode cast portName to the WebSphere NormalizedString type. If portName holds any other object, comparing or hashing a ServiceNameType fails. Equality and hashing should work whatever type portName holds, so the class works without that dependency.

At present, equals checks portName by casting this.portName to NormalizedString and then calling equals with other.getPortName(). hashCode does the same cast before calling hashCode. The cast does nothing useful, since equals and hashCode dispatch virtually anyway. It also makes the class depend on com.ibm.ws.webservices.engine.types.NormalizedString. If the portName field is, or becomes, a type that does not extend NormalizedString, the cast throws a ClassCastException whenever a non-null portName is compared or hashed. The NCName import stays, which suggests portName's declared type is probably NCName. I still need to confirm that against the field and its getter.

The fix is to drop the casts and call equals and hashCode directly on portName. Once the casts go, the NormalizedString import is unused and can go too. The null handling stays as it is: both null counts as equal, and a null portName adds nothing to the hash. Other generated types may use the same cast pattern, so I should check them too. A test should build two ServiceNameType instances with equal non-null portName values, assert that they compare equal and share a hash code, and cover the null-portName case.